When I add a currency to the advanced conversion list, the duplicate check and the saving of pairs run on a background thread alongside main-thread code that changes the rows and saved pairs. This can produce duplicate or lost entries. Adding a currency should be consistent and reliable.

Right now the result handler for the chosen currency starts a new Thread. That thread walks `list` to look for an existing `symbolTo` equal to `add.symbol.normalizeSymbol()`, writes the preference and calls `currencyLoadHelper.putRequest`. Only the toast and the view updates, such as `re_multi.scrollToPosition(0)`, are posted through `hanUi`. So the check and the write run concurrently with main-thread changes to the same list and saved pairs. Two quick adds, or an add racing a removal, can both miss each other in the duplicate check, and iterating while another thread mutates the list can throw.

I want the main thread to be the only writer. Posting the same block with `hanUi.post` instead of starting a thread does that. It keeps the existing structure and avoids adding locks or a synchronized list. The nested `hanUi.post` calls inside still work; they just run a little later. The work is small, a list scan and a preference write, so the main thread can take it. The interstitial still gets requested right after, possibly before the row appears. I still need to check that `putRequest` does not block when called from the main thread. A test should add the same currency twice in a row and expect one row plus the "item exists" toast.